When the photo service keeps answering 403 during authentication, the wallpaper settings loop forever: each 403 triggers the permission handling and starts a fresh auth attempt, which hits 403 again. A persistent 403 should be retried only once and then treated as a failure.

In PicasaAuthTask, catching an HttpResponseException with status 403 leads to stateNeedsPermission. The post-execute handling for that state builds a new PicasaAuthTask, stores it in settings.authTask and executes it. Nothing records that this is already a retry. So if the 403 is permanent, for example access was refused rather than just needing a permission prompt, the tasks chain endlessly. I'm adding a boolean field on the task, false by default. The retry path sets it to true on the task it spawns. The 403 branch only takes the permission route when the flag is false. A counter or static state would also work, but one retry is all that's wanted. Keeping the flag per task avoids shared state leaking across unrelated auth attempts.

On a second 403 the code skips that branch and falls through to whatever the other error statuses do. I still need to confirm that this path yields a sensible failure state for the UI. A test should drive two consecutive 403s and check that exactly one retry task is created and that the second ends in a failure result.